Two private helpers in the Spid form fragment template keep local variables that never change: one is always null and one is always true. Each method then returns that local at the end. A nearby call site also casts a value that is already the right type. Static analysis flags these, and readers may think the values can vary. Clean them up without changing behavior.

In getSpidAction, the local sa starts as null and is returned after the loop. Since the method has to compile without it, nothing in the loop ever assigns it, so the final return always yields null. Any real result must leave the loop by another path, which I should confirm in the loop body. In areConditionMetForSpidInputName, displayItems starts as true and is never touched. The first matching condition returns condition.isMet() directly, and when nothing matches the method returns that true. The fix is to return the literals null and true and delete both locals. I prefer this to reworking the loops because the logic and the comments describing it stay exactly as they are.

Together with this, the lookup in SpidFormDynamicLoading drops its explicit (EIGenericFormItem) cast on getIdsFormItemsMap().get(name). That only compiles if the map is already typed to that value, which I need to check. No behavior should change. Existing tests for button handling and for filtering items by conditions should still pass, including the cases where an item has no condition and where no action matches.